The player settings screen stores choices for auto play, the default quality and the software decoder, but the player ignores all three. Every part starts playing by itself as soon as it is prepared, even with auto play turned off. A new part always plays in whatever quality the server picks, not the stored default. Decoding always uses the device's hardware decoder. The player should follow these stored settings, so that turning auto play off, choosing a default quality or asking for the software decoder changes what actually happens on playback.

Right now the prepared listener in PlayerController seeks to resumeAt when it is above zero, clears it, and then always calls start. loadVideo calls playStream with position 0, and playStream asks playbackRepository.queryRange(aid, cid) with no quality, so the server chooses. Before each setDataSource, the player is reset with no decoder option, so it never reads playerSettings.useSoftwareDecoder. All three settings are stored and never read back during playback.

For auto play, I need to keep the two cases apart. A quality switch also goes through the prepared listener, with resumeAt set to the old position, and the user expects that to keep playing. So start is called when resumeAt > 0 or when playerSettings.autoPlay is on. A quality switch made at position 0 lands in the autoPlay branch, which I can live with. I read the settings through AppServices.currentSettings() each time the listener fires and on each load, not once at construction, so a change made in the settings screen takes effect on the next part.

For quality, playStream gets a qn parameter. loadVideo passes playerSettings.defaultQuality, and the quality switcher passes the qn it already has. A value of 0 means the server's choice, so I pass null to queryRange in that case. The repository's queryRange therefore has to accept an optional quality and send it with the playurl request. That repository change still needs to be made. I also have to check that uiState.currentQuality is consistent with the quality requested on load.

For the decoder, I set IjkMediaPlayer's "mediacodec" player option after reset and before setDataSource: 0 when useSoftwareDecoder is on, 1 otherwise. I set it after reset because reset probably clears earlier options. The test should open a video with auto play off and check that it does not start. It should also check that the playurl request asks for the chosen default quality (32 for 480P) and that the mediacodec option follows the software decoder switch. The one-finger-zoom behaviour lives elsewhere in the player screen.